Buying "remove ad" does not remove the ads on the start screen: the purchase is recorded, but the ad checks still act as if nothing was bought. Users who paid should stop seeing ads right after buying and also whenever an earlier purchase is found again.

Today `onProductPurchased` and the later `billingProcessor.isPurchased("remove_ad")` branch only write `removead_purchased = "yes"` through `editor_inapp`, which goes to the "Inapp_Purchase" preferences. The ad checks in this activity read `nerd_SharedPreferenceManager` instead, so the purchase never reaches them. The existing comment already names this mismatch. I could point every ad check at the "Inapp_Purchase" preferences instead, but the manager is probably read elsewhere too, and moving all readers is wider than needed.

So in both places I call `sharedPreferenceManager.set_Remove_Ad(true)` next to the existing write. I keep the `editor_inapp` write in case anything still reads it. The comment goes, since it no longer describes a mismatch. The second branch matters as much as the callback, because that is where an earlier purchase is noticed again rather than just bought.

A test should pin down three cases. After the purchase callback for "remove_ad", a fresh `nerd_SharedPreferenceManager` should report remove-ad as set. The same should hold when the purchase is only found through `isPurchased`. A different product id should leave the flag untouched.